The HDT audit scheduler has several small but user-visible defects. In the export format dropdown, the XLS option shows a raw resource key instead of a translated label. When a schedule is opened between :55 and :59 past 23:00, the suggested default hour becomes 24. Editing a schedule can fail or mangle the mail content when the stored file server path contains regex-special characters. Creating a schedule can leave an orphan scheduler behind if saving its details fails. Updates and failures can also leave the client with no clear status. Fix these so the UI and saved state stay consistent.

Looking at the format list building, every other display entry goes through the resource bundle, but the XLS one puts the literal key "admp.common.export_type.xls" into formatListDisp. The client then shows that key as the label. The fix is to wrap it in rb.getString like the others. Nearby, the default time rounding bumps currentHour when currentMinute is 55 or more, and sets the minute to 0. At hour 23 that yields 24, which is not a valid hour. Wrapping with modulo 24 keeps it in range. I am leaving the day unchanged here; this value only pre-fills the time picker, so rolling the hour over is all that is needed.

In the details fetch, filePath has its backslashes doubled and is then used as the pattern for replaceAll. Doubling backslashes only escapes backslashes, not dots, parentheses, dollar signs or brackets. A UNC path with those characters either throws PatternSyntaxException or fails to match. I can use the plain literal String.replace with the original FILE_SERVER_PATH value. Then no escaping is needed, and I don't have to reason about Pattern.quote. The escaped filePath variable becomes unused in that step, which is harmless.

For creation, createScheduler runs before addAuditSchedulerDetails. If the details insert throws, the scheduler row stays behind with no audit details, and a later save would likely be rejected as a duplicate name. I'll catch the exception and call SchedulerHandler.deleteScheduler(scheduleId, null) to roll it back, then rethrow so the outer handler still sees it. I should check that deleteScheduler accepts a null second argument in this context. A real transaction would be cleaner, but these handler calls probably manage their own persistence, so compensating with a delete is the practical option.

For updates, the current code writes the audit details even when updateScheduler returns false. The stored details and the scheduler definition can then diverge. I'll move addAuditSchedulerDetails inside the success branch and set status to "error" otherwise, so the client isn't left with an empty status. The outer catch currently only prints the stack trace and never writes a response, so the request can hang or return an empty body. I'll put status "error" into responseObj and try to write it, guarding that write with its own try/catch. If the response was already committed, that attempt may fail, and it shouldn't mask the original exception.

Tests should cover several cases. The XLS display entry should be the translated string when XLS export is enabled. At 23:57 the default hour should become 0 with minute 0. A mail content containing a path like "\\srv\share (1)\$x" should turn into "%location%" without throwing. A forced failure in addAuditSchedulerDetails during creation should delete the new scheduler and return status "error". A failed updateScheduler should leave the details untouched and return "error".